In the record detail view holder, the helper that fills in average heart rate is named as if it handled step count. The misleading name makes the detail-binding code harder to read and invites wrong edits. Rename it so the name matches what it binds.

The private method `bindStepCount` in `RecordMapViewHolder` takes a `RecordEntity`. It checks `avgHr` for null, converts it to a `Double`, and per its own comment leaves the previous text in place for zero or negative values. It is plainly heart-rate logic, so the name is a leftover or a mistake. Its only caller here is the detail-binding block next to `bindWeather`. I'm renaming it to `bindHeartRate` so it sits alongside the other `bind*` helpers and describes what it does.

This is a pure rename. The method is private, so nothing outside the class can depend on it, and the body and `@SuppressLint` annotation stay untouched. I'll update the single call site in the same pass. There is no behavior change, so there is nothing new for a test to pin down; the existing build and any view-holder tests just need to keep passing.